A user can currently delete TargeteOver records that belong to another organization, either through the edit form's list of delete ids or through del.do, simply by passing that record's id. Deletion should only succeed for records owned by the user's current partner organization.

Right now both edit_post, while walking the comma-separated getDelIds() list, and del hand each id straight to service.del(id). Neither one checks who owns the record, so any id that is supplied gets removed. I'll load each record with service.getById(id) first and compare its getOrgId() with getCurrentEmployee().getCurrentPartner().getId(). If they differ, I throw an exception before deleting anything for that id. I compare through String.valueOf on both sides because the two id types may not match. I'm putting the check in the controller because that is where the current employee is at hand. The service probably has no user context.

If getById returns null, the check is skipped and del runs as it does today. In edit_post, a foreign id in the middle of the list stops the loop, but ids before it are already deleted unless the request runs in a transaction. That still needs a look. The save and update paths may need the same ownership check. Tests should confirm that deleting another org's id throws and leaves the record in place, and that deleting your own org's record still works.